Many activity tests open the app from a calneto:// link by calling a helper that lives inside AskDetailsActivityTest. That couples unrelated tests to one test class and repeats startup logic AppStart already has. Starting from a link should be a shared test entry point instead.

Today SchoolCommonActivityTest, like several sibling tests, calls AskDetailsActivityTest.openLink. That helper duplicates most of AppStart.launch. It starts BackendStandIn, sets "app_code" to the version code, builds LaunchActivtiy with an ACTION_VIEW intent, and idles four seconds before taking the next activity. It then idles one more second and takes the activity after that. The differences from launch are the starting intent, the app_code setting and the extra step to the activity after.

I'll give AppStart a private launch that takes an Intent, with the public launch passing null. Next to toMainFrame I'll add launchLink, which sets app_code, launches with the link intent, idles one second and returns the next activity. Then I'll delete openLink and its now-unused imports from AskDetailsActivityTest, and switch every caller to AppStart.launchLink. That covers this file's two tests (ActId=1 and ActId=2) and the school, stock and offline tests. The existing assertions, SchoolCommonActivity and PlayBillActivity with their texts, should pass unchanged and confirm the behaviour is the same.